The cache size settings are meant to be in megabytes, but the app treats each value as kilobytes. The default memory setting of "10" gives about 10 KB, which makes caching nearly useless. Entered values should produce caches of the intended megabyte sizes.

In `UILApplication`, when `setting_cache_main` is on, I read `setting_memory_cache` (default "10") and `setting_disc_cache` (default "100"), and pass each value times 1024 to `memoryCacheSize` and `discCacheSize`. Those methods take bytes, so the defaults give 10240 and 102400 bytes. The comment above them even records this as intended, but the settings are meant as megabytes. The fix is to multiply by 1024 * 1024 and to rewrite the comment so it says settings are in MB and sizes are in bytes. The `> 0` guards stay as they are, so zero or negative values still leave the library defaults untouched.

Edge cases: the product is an int. A value above about 2047 MB would overflow, so I may need to clamp it or widen to long if the preference allows large entries. That still needs a look. A non-numeric string still throws from `Integer.valueOf`, as it does today. The preference screen's labels or summaries probably need to say MB. A test should check that "10" and "100" give 10485760 and 104857600 bytes, and that 0 leaves the defaults untouched.